The menu item classes use misleading names: the spacer keeps its height in a field called width2, a "scrolling" flag actually means the item is skipped during selection, and "selected" means collapsed. This makes the code hard to read and easy to misuse. Rename these so each name says what the thing actually does.

In the spacer item, the constructor stores the gap height in a private field named width2, and getHeight2 and getSpan return it. The constructor calls setScrolling(true) so that selection moves past the spacer. In MenuItem, that flag is described as a skip flag, and selected is documented as "takes up no vertical space". So the names contradict their own comments. The spacer also reads badly: a height is stored in width2, and a comment has to explain that.

I am renaming rather than adding new fields, because the behaviour is already right and only the names are wrong. The spacer gets a height field, overrides getHeight, and calls setSkipped(true). Every subclass that overrides getHeight2 has to switch to getHeight in the same step. That covers TextItem, TextItem2, ImageItem, ListItem and TextBlock. Otherwise getSpacing in the base class would call a method that no longer exists.

Other renames land in the same step: index becomes y, select becomes repaint, index2 becomes entryIndex, and getScrollAmount and getScrollThreshold on the canvas become getItemX and getItemWidth. Every caller of these still needs to be checked, including any in files I haven't opened yet.

A test should pin down two things. A spacer of height h returns y plus h from paint and h from getHeight and getSpan. isSkipped() is true for the spacer.